The Realm proxy classes for our models, such as HCCloudInfo, CloudVideo, SiteDeviceInfo and CloudInfo, talk to the Realm internals through overloaded one-letter methods like `a`, `b`, `c`, `d` and `f`. Reading a setter, you cannot tell whether a call writes null, a string or a long. Nor can you tell whether a lookup searches for a null key or a string key, or whether the builder creates a row or updates one. I want every proxy to call these internals by names that say what each call does. Behaviour must stay exactly as it is. This matters because a wrong overload currently compiles silently and is nearly impossible to spot in review.

Right now the HCCloudInfo proxy, like its siblings, leans on overloads distinguished only by argument count and type. On `Table`, `a(column, index)` writes null, `a(column, index, String)` writes a string, and `a(column, index, long)` writes a long. `a(column, String)` finds the first row with a string key, and `f(column)` finds the first null key. `d(rowIndex)` returns an unchecked row, and `c()` returns the table name used in `hashCode` and `equals`. `OsObjectBuilder` reuses `a` for both string and integer values, then uses `a()` to update an existing object and `b()` to create a new one. `OsObjectSchemaInfo.Builder` uses `a(...)` to add a property and `a()` to build. `ColumnInfo` has `a` both as the overridden copy hook and as the per-column registration helper. The native pointer on `OsObjectSchemaInfo` is a field also called `a`.

The problem is not behaviour but legibility and fragility. The comments in the CloudVideo proxy have to explain that null is routed to "the table overload that takes no value argument". That is a sign the code cannot speak for itself. A setter that drops the null branch, or passes an int where a string column is expected, still compiles and picks some `a`. The names give a reviewer nothing to check against.

I want to rename the methods on the internal classes themselves to descriptive names. On `Table` that means `setNull`, `setString`, `setLong`, `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. On `OsObjectBuilder` it means `addString`, `addInteger`, `updateExistingObject` and `createNewObject`. The schema builders get `addPersistedProperty`, `build` and `getObjectSchemaInfo`. `ColumnInfo` gets `copy` and `addColumnDetails`, and the pointer field becomes `nativePtr`. Then I update every call site. I considered keeping the short names and adding explanatory comments, or adding small wrapper helpers inside each proxy. Comments drift, and per-proxy wrappers duplicate the same mapping across dozens of generated-looking classes while leaving the underlying ambiguity in place. Renaming at the source fixes it once.

There are a few places to be careful. The `copy` override in each `ColumnInfo` subclass only compiles if the abstract method in `ColumnInfo` is renamed in step. Overloads can change meaning when split: `channelNo` and the other int fields currently resolve to the long variant, so I need to confirm that `setLong` and `addInteger` accept those values with the same widening. Splitting `a(column, String)` from `a(column, index, String)` must not send any call to the wrong operation. The `nativePtr` rename needs a look at the native side too. If JNI code reads that field by name, renaming it on the Java side alone would break at runtime rather than at compile time. `nativeGetMaxColumnIndex` keeps its name. SiteDeviceInfo stores the column count in `indexValue` rather than `columnCount`. I am leaving that difference alone, since it is not part of this rename.

Beyond this file, the same call-site updates have to land in every proxy that touches these APIs, including CloudVideo, SiteDeviceInfo and CloudInfo. The Realm internal classes also need their declarations renamed, with no leftover one-letter aliases that could reintroduce the ambiguity.

Tests should pin down that nothing observable moves. For each proxy, the built schema should still mark only `key` (or `deviceSerial` for SiteDeviceInfo) as the primary, indexed property, with the INTEGER fields required and the STRING fields nullable. A default-value setter under construction should store null when given null and the string otherwise. `copyOrUpdate` with update enabled should find an existing row by key, including a null key, and update it rather than create a duplicate. `hashCode` and `equals` should still treat rows from the same table and index as equal.